In the subtitle view setup, the layout parameters for both the top and bottom subtitle lines are declared on one line and assigned on the next for no reason, which makes a short block read more clumsily than it needs to. The code should be tidied for readability, with no change to how the subtitle lines look or where they sit on screen.

In CreateViewsTask, each of the two blocks that build a subtitle line does the same thing. It styles the TextView, wraps it in a new FrameLayout, and then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The params variable is declared on its own line and only assigned on the next one. Nothing happens between the two lines and there is no branch, so the split adds nothing. I plan to fold each pair into a single declaration with an initializer. This is purely a readability cleanup, and it matches the rename in ShowTopTextTask, where ach becomes chars.

I am choosing not to pull the two near-identical blocks into a shared helper, even though the repetition suggests one. The margins differ (50, 0, 50, 15 at the bottom versus 50, 15, 50, 0 at the top), and so does the gravity. A helper would widen a cosmetic edit into a structural one. The setMargins calls, the gravity flags and the comments stay exactly as they are, so behaviour should not change at all. No new test is needed. Any existing check on subtitle placement should still pass, and a quick visual check of both lines is enough.